On the coach's pending appointments list, a failed "load more" skips pages. When the next page request fails, either with a non-zero status or with a network error, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that never arrived, so those appointment requests never show up in the list. A failed load-more should leave the list able to retry the same page. Failures of a first-page load, and of confirm or refuse actions, should not disturb the paging. The evaluation and member-track lists have the same problem and need the same fix.

Today `onLoadMore` increments `pageIndex` and then calls `loadProcessedWork(pageIndex)`. The comment explains why: `stopRefresh` in the callbacks has to receive the page just asked for. Neither failure path undoes that increment. `showWorkList` calls `stopRefresh`, shows `bean.message` on a non-zero status and returns. `showError` cancels the loading dialog, calls `stopRefresh` and shows the generic failure toast. After either one, `pageIndex` points at a page that never loaded, and the next load-more goes one past it. I want to keep the pre-increment because `stopRefresh` depends on it, so the fix is to step back on failure.

The two failure paths need different guards. `showWorkList` only answers list requests. If it gets a non-zero status while `pageIndex` is above 1, that was a page-2-or-later request, so decrementing under `pageIndex > 1` is enough. `showError` is different. Its own comment says it also closes the dialog left open by confirm or refuse, so it probably fires for those failures too. A bare decrement there would wrongly rewind paging after a failed confirm. So I track a `loadingMore` flag. It is set in `onLoadMore`, cleared in both callbacks, and `showError` only steps back when it is set. The `pageIndex > 1` guard keeps the counter from ever dropping below 1. I also update the class comment so it no longer claims `pageIndex` always holds the page last requested. The evaluation fragment gets the same flag, and the member-track fragment gets the same step-back in its failure and non-zero status paths.

Tests should pin down four cases. A failed load-more, by status or by error, followed by another load-more should request the same page again. A failed confirm or refuse should leave `pageIndex` unchanged. A failed first-page load should stay at 1. A successful load-more should still advance normally.